EmojiAdapter's convert copies its item into needless local aliases. packages duplicates item, contents is used once, and the setText result is stored as tv_package_name even though it is the holder, not a text view. These locals make the bind code harder to read. Drop them and keep behaviour exactly as it is now.

Right now convert assigns item to packages. It calls holder.setText for tv_package_name and keeps the result under a name that suggests a TextView, though it is the holder returned for chaining. It then uses that to fetch rv_contents and pulls packages.contents into a local that is used only once. None of these locals does any work. They only hide that everything comes from item and holder. The same cleanup is going into DiyPhotoAdapter and SkinAdapter, where item aliases are also removed, so this keeps the adapters consistent.

I'll chain getView straight off setText, pass item.contents.take(4) to setList, and hand item to DispatchLambda(4, this, item). Evaluation order stays the same. The name is set before rv_contents is looked up, the preview is still capped at four entries, and the more button still receives the whole package. The mContext-as-Activity cast, the fresh inner adapter, and its layout manager stay as they are. A test should check that binding a package shows its name, shows at most four contents, and that the more click delivers that same Packages instance.